Coroutine launches on view models go through a project helper, ViewModelScopes, which is called as scopeOf, get, scope or of depending on the file. This is inconsistent and duplicates the lifecycle-bound scope that AndroidX already provides. Every launch should use the standard view-model scope, with behaviour unchanged.

In FavoritesCollector, two coroutines start from ViewModelScopes.scopeOf(productListViewModel). When the favorites value is 1, LoadEmptyStateCoroutine is launched instead of posting the empty state. When runInBackground is set, BackgroundFavoritesCoroutine is launched on Dispatchers.Default. The helper probably just returns the view model's scope, so I can switch to the androidx.lifecycle viewModelScope extension and import it. The dispatcher argument and the block must stay exactly as they are, so the launch order and threads are unchanged. I prefer the extension to unifying the helper's several entry points, because any wrapper still has to be kept in sync with the platform scope.

The same replacement goes through the other call sites. These include BrandListFragment, IdealViewModel's init and state wiring, the login and registration actions, ProductDetailsViewModel, and the new-in-alert toggle. The unnamed.ViewModelScopes import is removed where it exists. Before I remove the helper itself, I still need to confirm that no callers remain and that the helper did nothing extra, such as choosing a particular dispatcher. A test should check that both favorites branches launch their coroutine and that cancelling the view model cancels them.